The binding base classes in app.ui.binding extend an opaque type, Y.i, and take a Y.c_2 component in their constructors. That makes them hard to read and keeps them apart from the standard data binding API. They should use a readable shared base and the real androidx DataBindingComponent type, so subclasses and callers are clear.

Right now TabbedPagerBinding extends Y.i, and its constructor takes a Y.c_2 component. It passes 1 (the observable slot count), the root view and that component up to super. The same pattern repeats in ButtonPanelBinding4, ImageRecyclerBinding, ButtonsBinding2, ProgressCardBinding, BaseListBinding, ToolbarScreenBinding and FooterBinding. The unclear names hide what these types are: the component is plainly a data binding component, and Y.i is the shared base. I am switching every class to extend BindingBase and take androidx.databinding.DataBindingComponent. I am not leaving each class on its own opaque type, because one consistent base keeps the super(count, root, component) contract uniform.

The slot counts must stay exactly as they are: 1 here, and 0 or 1 elsewhere. BindingBase still needs a look to confirm its constructor accepts (int, View, DataBindingComponent) in that order. Any concrete subclasses and inflate helpers that pass a Y.c_2 have to be updated too. A compile check plus an inflate test would pin down that the model binding still works.